The doc comments in this view model, and in the list-page view interface next to it, are in English. The rest of the team works in Chinese. The comments should be short Chinese notes that keep the same meaning, so the codebase reads consistently. Where an English comment only restates what the code already shows, it can be dropped.

CardWriteOffViewModel has a multi-line English KDoc. It says the view model loads the scanned voucher, reports a voucher that cannot be found through onError so the page can offer a rescan, and closes the screen once the write-off succeeds. loadVoucher has its own English comment saying it reloads the last requested voucher and does nothing before one is requested. That second comment repeats what the early return on an empty pz already shows, so I'll delete it. The class comment explains behaviour a reader can't easily infer, so I'll condense it into a one-line Chinese summary that keeps both outcomes: not found goes to onError with a rescan prompt, and success closes the page.

ListPageView gets the same treatment. The interface-level comment and the onNoMoreData line are self-evident, so they go. The notes on isRefresh, onError and onEmptyData carry real meaning, so I'll translate them. No code changes, so there is no behaviour for a test to pin down. The other files in this pass probably need the same look.